In the profile's Settings tab, the list of levels fetched from the server shows each level's number, emoji, label and threshold. Nothing in it tells the user which level they are on, and the list has no heading, so it reads as a loose run of lines. The user wants the list to carry a clear "all levels" title and to mark their own current level with a visible "current" badge. That way they can see where they stand against the thresholds without leaving the screen. With no points yet, the first level should be the one marked.

Today `Reglages` loads the server levels into `niveaux` through `chargerNiveaux` in a `LaunchedEffect`. It then draws one muted `Text` per level, formatted with `R.string.niveau_titre`. The composable gets only callbacks and `onDismiss`. It has no idea what the user's level is, so it cannot highlight anything. `ProfileScreen` already holds a `UserViewModel` and collects `profile`. That view model also exposes `points`, which carries a `niveau`. The missing piece is passing that value down.

I'll collect `userVm.points` as state in `ProfileScreen` next to `profil`. Then I'll give `Reglages` a new `niveauActuel: Int` parameter, fed from `points.niveau`. I could have had `Reglages` grab its own view model, but threading the value through keeps it a plain composable that takes its inputs from the screen. That matches how the callbacks already reach it.

Each row becomes a `Row` aligned to center vertically. The level text takes `Modifier.weight(1f)` so the badge sits on the right and long labels wrap instead of pushing the badge off screen. When `n.niveau == niveauActuel`, I render the shared `PastilleActuel` from the engagement feature. Reusing it keeps the "current" marker consistent with wherever else it appears, rather than building a one-off chip here. Above the rows goes a bold heading using `R.string.androidengagementbatch_tous_les_niveaux`. I only show it when `niveaux.value` is not empty, so an empty or still-loading list doesn't leave an orphan title. The match is by level number only. If the user's level has no counterpart in the loaded list, no row is marked and nothing breaks. Before the levels arrive there are no rows, so there is nothing to mark. The string resource for the heading must exist in both languages. I should check that `PastilleActuel` renders the "ACTUEL" text the test will look for.

The existing `ProfileTest` sign-out flow already opens Settings and waits for "Newcomer". I'll extend it to wait for the "all levels" heading and for "ACTUEL". The test account has no points, so this pins down that the first level is the one flagged. A stronger check would confirm the badge lands on the right row. Presence is the practical assertion given how the helpers find text on screen.